When a customer asks for a full statement on the balance inquiry page without picking any dates, submitting should stop right there. It should show the "from date" error instead of sending a request or moving on. Otherwise users end up with a confusing or empty result.

The balance inquiry page inside My Accounts has a full-statement option. Choosing it (the full_stment_txt control) and pressing submit should require a from date and a to date. I want to pin down what happens when neither is chosen. The user should see the from_date_Err string as the shown message. The from date is checked first, so that is the error that comes up. This probably means the submit handler in BalanceInquiryFragment needs a check for an empty from date before it calls the server. The to-date check may need a look as well.

The test follows the existing statement test. It signs in as tashi01, opens the first entry from MyAccounListActivity, and waits until bal_txt shows "Nu." so the page has finished loading. Then it switches to full statement, submits straight away, and compares SignedIn.message() with the string resource rather than hard-coded text. A similar guard is being added to FD premature closure in another test.